Across the activity classes, visibility is set with bare numbers such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers can only tell which state is meant from comments that say "8 is GONE" or "4 is INVISIBLE", and those comments can drift from the code. The calls should use the named visibility states instead, so each call states its intent directly. Behaviour must not change, and comments that exist only to decode numbers should be dropped or trimmed.

In ExclusiveFindActiv, the find recycler is hidden with 8 inside a callback and shown with 0 in setRecyclerData's path. In the history-list branch, the delete icon, the hint title and the empty group are toggled with 0, 8 and 4. One comment opens by saying that 4 means INVISIBLE. The cause is just the literals. The comment's real point is that INVISIBLE keeps the icon and hint's space so the layout does not shift. That point is worth keeping.

I am replacing each literal with the View constant of equal value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I am not changing which state is chosen. It would be tempting to make the empty branch use GONE or to also hide the recycler there, but that would change layout behaviour. The comment notes that the list is deliberately left as it was, so I leave it alone. I could add a small helper for the repeated null-check-then-set pattern, but that is a wider refactor than this cleanup needs. I keep the comment and remove only the number from it.

The same substitution applies in MedalActiv, ExchangeStateActiv, RemindsListActiv and MyCollectionActiv, including ternaries like isCurrentState ? 0 : 8. Other files still need a look for leftover literals. I will check that View is imported wherever it is used. Since the values are identical, any test only needs to confirm that the empty and non-empty states produce the same visibility for each view as before.